The promotional item table page data has no field for the commercial an item belongs to. So the server cannot send that value to the client table, and the list cannot show or filter by commercial. Each row should carry its commercial so it reaches the UI.

Right now PromotionalItemTableRowData, the nested row class of PromotionalItemTablePageData, holds only its serialVersionUID. No column value gets from the server to the client. The page data is the transfer object between the server-side table load and the client page, so a commercial column on the client table has nothing to bind to. I'm adding a Uid-typed member, m_commercial, with a getter and setter named getCommercial and setCommercial. Scout's page-data mapping matches row properties to columns by name, so these names must match the client column, probably a CommercialColumn. I'm using Uid rather than a plain String or Long because the project's code values seem to be represented by Uid from the configuration code package, and the column will likely be a smart/code column keyed on it.

Other places still need a look. The client table page needs the matching column. The server service that fills the rows needs to select and set the commercial. The form data for editing a promotional item probably needs the same field. A null commercial should stay allowed, since existing items may have none. A test should check that a row loaded on the server arrives with its commercial Uid intact, or null when none is set.